On the fanfic my page, the recent reads list shows every work twice after the user opens a work from it and comes back with an OK result. Each return adds another copy. The list should reload in place and show each work once.

The adapter keeps a single RecentlyViewFanfics and only appends to its RECENT_VIEW_FANFIC_LIST. Its own comment says the list is never cleared. When RecentlyWorksFragment gets result 101 with RESULT_OK, it calls initCall, which fetches page 0 again. The view model then passes that page to setRecentlyFanfics, and the same works get appended after the ones already shown.

Clearing inside setRecentlyFanfics would break load-more, because later pages have to append. So I'll give the adapter a small clear method and have the view model call it only when page == 0, just before setting the data. Only the view model knows which page came back. The adapter comment and the fragment comment need updating to match. For a test, I'd open the my page with two recently read works, open one of them from the recent list, and deliver RESULT_OK. After that, each title should appear exactly once.